The order payment screen wires its buttons and pay-type choice through anonymous inner classes. That sets it apart from its own "pay later" button, which already uses a standalone listener. The "is it paid?" confirmation dialog is also built inline, in the same shape as the leave-question dialog on the pay list screen. I want every handler on this screen to be its own standalone listener, like the ones already in use, and the two pay screens to share one way of asking a confirm/cancel question. The screen must behave exactly as it does now. This keeps the pay screens consistent and removes the duplicated dialog code.

Today `WeShopPayActivity` fills a radio group with one button per pay type and attaches an anonymous `OnCheckedChangeListener` that sets `payInfo = payTypes.get(checkedId - 1)`. It then checks button 1 if there are any pay types. The submit button's anonymous listener calls the private `pay()`, which returns at once when `payInfo` is null. The check button's anonymous listener builds an `AlertDialog` with icon 2130837672, the `app_name_str` title and the `pay_check_question` message. Its confirm button is wired to `PayCheckDialogListener(this, RESULT_OK)` and its cancel button dismisses the dialog. Only `pay_later` already uses a named listener, `PayConfirmClickListener`. `PaylistActivity` builds the same dialog inline for its close button, with `pay_leave_question` and `PayCloseListener`.

The dialogs differ only in their message and their confirm action. So I'll write one question-click listener that takes the activity, the message id and the confirm listener, and use it on both screens. For the radio group and the submit button I'll add small listeners that hold the `WeShopPayActivity`. I could keep anonymous classes and only share the dialog, but the activity already exposes static accessors such as `getPayInfo` and `getRequestCode` for outside helpers. Following that pattern keeps the screen consistent with how its other listeners reach it.

Because the listeners live in another package, they need access to the activity's internals. `pay()` becomes public. I'll add a static `setPayInfo` that assigns the field and returns the value, and a static `getPayTypes`, both in the same style as the existing accessors. The `AlertDialog` and `View` imports then go unused and can go. `PaylistActivity` needs a matching change: its `pay(int)` becomes public so a per-type click listener can call it. The cart view is getting the same treatment in parallel.

Behaviour must not move at all. The type listener still relies on the radio button ids counting from 1, so it must keep the `checkedId - 1` lookup. The initial `group.check(1)` still runs only when the list is non-empty, and it now fires the new listener. The null guard in `pay()` stays. A test should pin these down:
- Checking button n leaves `getPayInfo` equal to the (n-1)th pay type.
- Submitting with no pay types does nothing.
- The check button shows a dialog with the same icon, title, message and buttons as before.
- Confirming that dialog reaches the check listener with `RESULT_OK`, and cancelling only closes the dialog.